In the RecyclerView helper that walks visible children and hands each bound holder and its list item to an action, the local named `findViewHolder` has the same name as the method that produces it. This makes the loop harder to read. It should be renamed with no change in behaviour.

The loop walks each child of the RecyclerView by index and asks `findViewHolder(recyclerView, childAt)` for its holder. It stores the result in a local that is also called `findViewHolder`. If there is a holder, it looks up the item at the holder's `getBindingAdapterPosition()` in `loadingRecyclerAdapter.getItems()` and calls the action with the holder and that item. A null list or a missing item skips the holder. Because the variable and the method share a name, every later use reads like another call, which is confusing. I'm renaming the local to `holder`.

This is purely a readability cleanup, in line with similar tidying elsewhere, such as dropping redundant casts. The null checks, the `getOrNull` lookup, the cast of `action` to `Function2` and the loop bounds all stay exactly as they are. No behaviour changes, so existing tests should keep passing. A test could still confirm that holders with no item are skipped and the action receives the matching pairs.